The offline-map download screen still uses throwaway parameter and loop-variable names such as `i`, `i1` and `s`. This hides what the values are. In the item-child click handler and the download progress callback, a reader has to check the listener contract to learn which int is the adapter position, which is the state and which is the completion value. The doc comment on the progress callback has to decode those names too. The names should describe their meaning so the code and its comments read directly. Behaviour must not change in any way. This matches the same naming cleanup happening across the other fragments.

The fragment has three places where the names carry no meaning. The first is the `onItemChildClick` override on `downLoadCityMapAdapter`. It takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)` and computes the child index as `i - getLevelCurrentPosition() - 1`. The comment above that line already calls `i` the flat adapter position, so the parameter should say so. The second is the `onDownload(int i, int i1, String s)` callback. Its Javadoc spends a whole sentence mapping `i` to the new state, `i1` to the completion value and `s` to the city name. The body then calls `setCompleteCode(i1)` and `setState(i)`. Those two calls are easy to swap by mistake when the names are that close.

The cause is plain: the generated-style names were never replaced with descriptive ones. I'll rename the click handler's parameters to `adapter` and `position`. I'll rename the progress callback's to `state`, `completeCode` and `cityName`, which match the setters they feed. After that the Javadoc can simply list the meanings instead of translating them. I'm keeping its note that the callback stops at the first matching city and refreshes the whole adapter, because that is still true.

The third place is the search-filter code. Two nested loops over `amapManager.getDownloadOfflineMapCityList()` use `i1` as the index. In one branch that loop sits inside a scope whose outer names I should check before picking a replacement. A plain `k` is enough: it is a short local index with no special meaning, and it can't clash with anything nearby. I'm deliberately not turning these loops into for-each loops or hoisting the list lookup out of the loop condition. Either would be a fair cleanup, but it changes how the code runs, and this pass should stay a pure rename. The same goes for the name-based match that forces state 4, and for the child-index arithmetic. That arithmetic assumes only one province is expanded, which the comment already states. I leave it alone here.

Renaming parameters of interface methods is fine in Java. Override matching depends only on types, so `OfflineMapDownloadListener.onDownload` and `OnItemChildClickListener.onItemChildClick` still resolve. I do need to make sure the renamed `position` doesn't shadow a field with the same name in the fragment, and that no field named `state`, `completeCode` or `cityName` is in use inside `onDownload`. Otherwise, after the rename, the body would silently read the parameter instead of the field. The labelled `break outer` is unaffected.

No other file has to change because of this one, since these are local and parameter names. The sibling fragments are getting the same treatment at the same time. For example, `intent1` becomes `intent` or `userInfoIntent`, `mainFragment` becomes `mainActivity`, and `ok` becomes `gpsEnabled`. It's worth keeping the style consistent across them.

There isn't really new behaviour to test. A test of the progress callback should confirm that the matching city gets the completion value and the state from the correct arguments, so a swap would be caught. It should also confirm that only the first match is updated. For the click handler, a test should check that the computed child index and the resulting pause or start action are the same as before.